The test checking that a cached Chinese IP shows the limit-region toast instead of connecting is unreliable now that the app fetches its IP info itself on each idle state. The fetch answers from the test backend with a non-CN country and can overwrite the CN value the test puts in the cache. It can also still be running when the screen opens. The test should reliably see the CN country, and the backend's normal IP info must be left as it was for other tests.

Today the test writes a JSON object with country CN under "device_ip_info" in DataStore and then opens the main screen. It taps connect, runs the host for one second, and checks three things: the limit_region toast, that no service was started, and that the view model stays in the IDEA state. Those assertions assume the cached value is the only source. But the app now starts its own IP-info fetch whenever it becomes idle. The test backend probably answers that fetch with a default country, and the result can land after the test's write and replace CN.

I see two things to handle. First, BackendServer.ipInfo itself should answer CN, so any fetch during the test agrees with the cache. I build that from the current value with only country changed, so the other fields stay intact. Second, a fetch that began before the swap can still finish with the old answer. So I wait, up to 15 seconds with runUntil, until IpInfoFetcher.job is no longer active, and only then write the cache. I considered writing the cache alone and retrying, but that still races the fetcher. Stubbing the fetcher out would stop the test from exercising the real flow.

The original ipInfo has to be restored in a finally block, because a failed assertion must not leave the whole suite seeing China. The rest of the test body and the one-second window, kept under the 3-second process-ending task, stay as they are.